Several test classes each keep their own private copy of the same helper. It reads the foreground colour drawn at a given index of a styled text, where the span set last wins. UtilsRulesTest has one and the login PagesTest has another under a different name. The copies can drift apart and new tests will add more. Colour checks on styled text should go through one shared test helper.

Right now UtilsRulesTest has a private colourAt(Spanned, int). It fetches the ForegroundColorSpan objects covering [i, i+1) and returns the colour of the last one, since the last-set span is the one drawn. The PagesTest in login has the same logic under the name color. The project already has a shared Ui helper in com.altevia.testing that tests use for text, tapping and started activities, so the natural home for this is a public static Ui.colourAt with the same body and comment. I'm choosing that over a new utility class because the other test helpers already live in Ui.

In this file the three assertions in the TextStyleBuilder test switch to Ui.colourAt. The private method and the ForegroundColorSpan import go, and an import of com.altevia.testing.Ui is added. The helper keeps its current behaviour: if no span covers the index, it still fails with an array index error, and that is acceptable in a test. The existing highlight and normal colour assertions at indices 1, 3 and 6 should pass unchanged, which confirms the move kept the behaviour.